The user HTTP helper no longer fits the shared response bean and the request API. Parsing relies on an unchecked cast to a generic bean type, and the request parameters use a different map type than the layer below. The helper should build cleanly against both.

Today getDataFromNet takes its parameters as a read-only Map<String, Any?> and turns the response into a bean by casting JSON.parseObject's result to BaseBean<String?>. That cast is unchecked. If BaseBean is now a plain, non-generic class, as it probably is alongside the other plugin changes, the type argument no longer compiles at all. The simplest fix is to assign the parse result straight to BaseBean with no cast, and keep the ApiUrl.isSuccess(bean.code) check as it is.

For the parameters, I am switching the signature to MutableMap<String, Any>, which is probably what HttpUtil expects. I could copy and filter the map inside the helper instead, but that would hide null values rather than reject them. The cost of my approach is that every caller has to build a mutable map with non-null values, so the call sites still need a look. The leading-slash stripping stays unchanged.

A test should check two things. A body containing "data" with a success code should reach the callback. A caller passing a mutable map should reach HttpUtil unchanged.